The category grid wires its item click through cryptic one-letter calls on the list adapter: `a`, `c` and `b`. This makes it hard to tell which callback handles a tap and which a long press. It should use the readable listener API that the rest of the codebase is moving to, with behaviour unchanged.

Right now the community service screen registers its click handler with `adapter.a(new MultiItemTypeAdapter.c() {...})`. It overrides `a` to open CommunityServiceListActivity with the category id and name. It overrides `b` to return false. Nothing in those names says that `a` is the tap and `b` is the long press, so readers have to guess. The same adapter library is being switched over to `setOnItemClickListener` with an `OnItemClickListener` exposing `onItemClick` and `onItemLongClick` across several screens. Once that happens, the single-letter forms here probably stop compiling.

I'm renaming the registration call, the interface and both overrides. The bodies stay exactly as they are. The intent extras keep the same keys. The long-press callback still returns false, so long presses stay unconsumed. A check should confirm that tapping a grid cell still launches the list screen with the correct id and name. It should also confirm that a long press does nothing.